The reader's job tests leave several things unchecked or checked loosely. The font-size step still prints debug output and judges the option dialog by a field on the reader. The extra-settings screen is driven without a real lifecycle, so after picking a time the auto-page label is never confirmed, and the screen is left with finish() instead of its back button. Volume-key paging is never exercised, and nothing checks that a PDF book opens in the PDF viewer. The tests should cover each of these paths the way a user would reach them.

Right now the font-size step in the reader test prints a long trace of `reader.mDialog`, its showing state, a slice of the page HTML and the shown dialogs, and then asserts that `mDialog` is not showing. That is leftover debugging. It also ties the test to a field rather than to what the activity shows. Robolectric's activity shadow can say whether a managed dialog with a given id exists. So I will assert that `getDialogById(1000)` is null and drop the print. The font-size check on the page HTML stays as it is.

The bigger gap is in the extra-settings flow. Today the test reaches `BookMoreSettingActivity` through `follow(reader, 2000)` and gets back a bare activity instance. It then follows that screen again into `TimeSettingActivity` twice, picks row 1 each time, checks only the screensaver label, and calls `more.finish()`. Nothing pauses or resumes the settings screen around the picker, so a label that the screen probably refreshes on resume is never really tested. That is likely why only `tv_screensave` is checked and `tv_autopage` is not. Calling `finish()` also skips whatever the back button does when the user leaves. The reader side already works around this by pausing and resuming `readerControl`, and the settings screen needs the same treatment.

So the settings screen needs to be held as an `ActivityController` rather than a bare activity. I will add a small helper on the shared reader test base. It takes the intent the reader started, builds the target class from it with `Robolectric.buildActivity`, and runs `setup()`. `pick` then takes the controller. It pauses the settings screen, follows it to the time list, performs the item click, asserts the list is finishing, and resumes the settings screen. After both picks I can assert "1分钟" for the screensaver and "每10秒" for auto-page. To leave, I press `btn_back` and then take the controller through pause, stop and destroy, so the reader resumes after a properly torn-down screen. I could keep `follow` and call lifecycle methods by hand, but the controller is the standard way to drive those callbacks in order. The same pattern covers the second visit, where `btn_init` resets auto-page to "关闭".

Once auto-page is back to off and the reader shows "2/3", I also want to pin volume-key paging. The test already taps `btn_volume_page`. A `KEYCODE_VOLUME_DOWN` key-down sent to the reader should move it to "3/3" after a short idle. I will put this check before the long idle that verifies the keep-screen-on flag, so the page count is not disturbed by whatever that wait triggers.

A PDF book has no coverage at all. I will add a test that opens the details of book "6" and reads it. It should check that the resulting intent targets `MuPDFActivity`, carries the title "英文短篇选", and points at a file named "6.pdf" that is non-empty on disk. That proves the download landed where the viewer will look. It should then build the viewer from that intent and assert it is not finishing right away. A viewer that cannot open its file would probably close itself at once, and that is the failure worth catching.

I need new imports for `assertNull`, `Intent`, `File`, `Robolectric`, `ActivityController` and `MuPDFActivity`. The `next` helper also has to exist on the base class before this file compiles. The old `pick(TimeSettingActivity, int)` signature goes away, so I should check that no other caller still uses it.